The withdrawal-related network calls take parameters whose names do not match what the server request carries. For example, the first argument of the withdrawal submission ends up as the user id even though it is named like an account, and the bank-name field is described as a district. Anyone wiring up the withdrawal screen can easily pass values in the wrong slots. The personal-info, withdrawal-submission and withdrawal-progress calls should describe their arguments as what they actually are: user id, phone, check code, bank card, bank name, card id, amount, and withdrawal id.

Today `submitWithdrawal` in `NetWorkActions` accepts `mAccount, mAccountType, mBankName, mOpenAccountBank, mPhone, customerId, mMoney` and hands them positionally to `ApiUrls.withdrawalUrl`. That method builds the query as `userid`, `phone`, `checkCode`, `bank_card`, `name`, `withdrawalAmount` and `cardId`. So `mAccount` becomes `userid`, `mAccountType` becomes `phone`, `mBankName` becomes `checkCode`, and so on. The wrapper's names describe a different request shape than the one actually sent. `getPersonalInfo` and `getWithdrawalProgress` similarly say "customerId" and "orderNumber" where the request is about a user and a withdrawal.

The fix is to rename the wrapper parameters so they mirror `withdrawalUrl` one-to-one: `userId, phone, checkCode, bankCard, bankName, cardId, amount`. I am not reordering anything, because `withdrawalUrl` already defines the order and its query keys are what the server expects. In `ApiUrls` I also rename `bankDistrict` to `bankName` and correct its doc comment, since the value goes out under `name`. The URL output itself does not change, only the naming.

Because positions stay the same, existing call sites still compile. They may still be passing, say, an account string where a user id belongs, so every caller of `submitWithdrawal`, `getPersonalInfo` and `getWithdrawalProgress` still needs a look. A test should build a withdrawal URL from distinct values and check that each one lands under the right key. It should also cover the amount formatting the doc describes: 100 gives `withdrawalAmount=100.0`.